The login screen's view model no longer matches the shared APIs it uses. The keyring now exposes its stored values, such as the app-locked flag and the user ID, through explicit accessor methods instead of assignable properties. The generic "unknown error" helper is now called on the resources object instead of taking it as an argument. The view model must compile against these APIs and behave exactly as before.

Right now `LoginViewModel` writes `keyring.appLocked = false` when no update is required, and writes `keyring.userID` both after loading the profile and after the new user ID comes back. Its two maintenance-status error paths build `OperationError(unknownError(resources))`. Those forms depend on the older shape of the keyring and the error helper, so each call site has to switch to the accessor call and to the receiver-style `resources.unknownError()`. Callers in other places are moving the same way: the login activity, the security-code view model and the security-code activity. I'll check any remaining callers across the project. Keeping the old forms through adapters would only mix two styles, so I'd rather convert every call site.

The main thing is that behaviour stays the same. The app must still unlock only on the branch where `isUpdateRequired` is false. The user ID must still be stored before `registerDeviceData()` runs, because registration reads it. `unknownHostConnection` must still be set from the failure type before the error event is posted. A test should pin down three things: the keyring receives false for app-locked on the no-update path, it receives the profile's or the response's user ID before registration, and a maintenance failure still emits the same error message.